There are several copies of CultureInfo2, each in its own package: shared engine globalization, the calendars packages, and XmlLocale. Formatting and parsing can differ depending on which copy a file happens to import. Every user should refer to a single CultureInfo2 so culture-sensitive behaviour is consistent across the editor.

This file, which deals with fills, gradient stops and filter effects, imports CultureInfo2 from the shared engine globalization package. Other files import it from the calendars packages under c.a.i and c.a.pd imaging, or from XmlLocale. I'm pointing all of them at one home, c.a.pd.internal.datetime, so there is one class and one set of culture rules. For this file the work is only the import line. The code that uses CultureInfo2 here stays as it is, as long as the datetime version has the same members this file calls. I still need to confirm that, since the old copies may have differed in method names or default-culture behaviour.

I'm consolidating rather than keeping the copies in sync because copies kept in sync can still drift apart. Other importers across the codebase need the same switch, and the old classes may be removable once nothing references them. A test should check that the culture-sensitive number handling this file performs gives the same output as before the switch, probably by comparing invariant-culture formatting of decimal values against expected strings.